The TCP socket connection mishandles framing and failures. When the server closes the connection, or the socket throws while receiving is still on, the error is quietly swallowed or logged, and the receive loop carries on as if nothing happened. The four-byte length prefix can be read only partly, which corrupts the framing. Header-framed messages can also be cut short when their payload happens to contain CR LF. Failures should surface, and length-prefixed messages should arrive whole.

In the header-reading block, if the read comes back with nothing, the code does no more than skip the logging branch. A dropped connection therefore looks the same as no data. Any IOException is passed to printStackTrace, so a dead socket gets no visible reaction. I want an else branch that throws when the server closes the connection. I also want IOExceptions rethrown as a RuntimeException, but only while mIsReceiveOn is true, so that an intended shutdown, which closes the socket and makes the read throw, stays quiet. Later in the loop, the length prefix is read with one read(dataLenBytes) call and checked only for <= 0. A stream read can return between one and three bytes, and the ByteBuffer would then decode a garbage length. I'll loop on read with an offset until all four bytes are in or the read returns <= 0, and continue if fewer than four arrived.

The CR LF check that trims the message also runs when hasHeader is true. Binary or text payloads framed by length would then be cut at the first \r\n past position 2. I'll restrict that check to the !hasHeader case. Tests should cover a length prefix split across TCP segments, a header-framed payload containing \r\n, a server-side close that raises, and a local close with mIsReceiveOn false that stays silent.